The forum callbacks are written in uneven styles. Their doc comments run to several lines, bracing differs between classes and stray blank lines break up short methods. I want them tidied to one compact, consistent style so they read alike, without changing what any of them does.

AnswersCallback dismisses the progress helper when it gets a response. On an empty response it shows a toast asking the user to try again and returns. Otherwise it parses the response with ForumItem.parse, adds the rows to activity.answers and notifies the adapter. Its logic is already minimal. What is off is its form: a three-line Javadoc for a one-sentence summary, a blank line after the class brace, and blank lines splitting a method of a few statements.

In this class I only shorten the comment to a one-line summary and drop those blank lines. I leave the empty-response branch, the toast text and the order of calls as they are, so no test should see a difference. ForumListCallback gets the same treatment and also has its braces moved up onto the declaration lines, while SilentSignInCallback only has its comment shortened. DetailsCallback also gets its failure paths merged, which does deserve its own check.